The authorization flow no longer lines up with the app's current core classes. It calls accessor and manager methods that have since been renamed. It also reaches the API client, user manager, settings and current server in ways the rest of the code has moved away from. On top of that, after login it stores the access token in the session/refresh slot as well, so the real refresh token from the authorize answer is lost. The flow should build against the current interfaces and save the access token and the refresh token each in its own place.

Today AuthFlow authorizes and then persists the answer in saveUserInfo. After that, runAfterAuthorize fetches the detailed user info and initializes the schedule. The persistence step has a real defect. It reads info.getToken() once for setToken and again for setSessionToken, so both values are the access token and the refresh token is never read. I'll read getRefreshToken() for the second value and store the two through the user manager's access-token and refresh-token setters. The existing null handling stays: each value falls back to an empty string, and a null user is simply skipped.

The rest is alignment with how neighbouring code now talks to the core. ScheduleSynchronizer already exposes synchronizeWithMySchedule(userId), and it reaches the current server through ZalveroServerInfoStorage.INSTANCE.getCurrentServer(). UpdateProcessor reads UserInfoResponse through getData(), saves it with userManager().saveUser(...), and uses zenvirenSettings(). AuthFlow should follow the same conventions. That means mapping the user-info response with getData and saving both the authorize answer's AuthorizeAnswer.User and the detailed UserInfo through saveUser. It also means building the request with AuthRequest.Companion.fromData. In the convenience constructor, the API client comes from ApiManager.getInstance(appInstance) instead of an accessor on the instance, and the user manager and settings come from userManager() and zenvirenSettings(). The no-arg constructor switches to the INSTANCE form of the server storage. I could keep thin deprecated aliases on the old names instead. But the callers elsewhere are clearly moving to the new names, and a single spelling avoids two paths that can drift apart.

saveUser now gets two different argument types, AuthorizeAnswer.User and UserInfoResponse.UserInfo. That probably means an overload per type, which I still need to check in the user manager. I also need to confirm that userManager.init() after saving the detailed info still does what runAfterAuthorize expects. The prevUserId logic around it stays as it is.

A test should authorize with an answer that carries distinct access and refresh tokens and check that each lands in its own slot. It should also check that null tokens become empty strings and that a null user is not saved. Finally, after the user-info fetch, the detailed info should be saved and schedule synchronization should run with that user's id.